The app's update and download code has small naming slips that make it harder to read. A local variable for the download helper is spelled "hepler" and the install intent's action is fully qualified for no reason. In a tab page, a radio button field is spelled "oButtom". These should read correctly so future maintainers aren't confused. Behaviour must not change.

The code that opens a downloaded APK builds an Intent and sets its action with the fully qualified android.content.Intent.ACTION_VIEW. The same method already refers to Intent directly, so the class is plainly imported. The short form is the same constant and only reduces noise. In the download routine, the UpDownLoadHelper from getLoadHelper() is held in a local misspelled "hepler". It is used in two places: the declaration and the later addTask(dt) call inside the try block. I'll rename it to "helper" at both spots so the code still compiles. I'm renaming rather than inlining the getter call, to keep the structure as it is.

In NewsTabPage, the RadioButton field "oButtom" becomes "oButton" to match its sibling mButton. The rest of that class still needs a check for any use of the old name. A local rename can't leak outside its method, but a field can, so a project-wide search for "oButtom" is the important step. No behaviour changes, so the main test is a clean build with the download-and-install flow and the tab page working as before.